On the record display screen, the left and right joystick progress bars never move while a recording plays back or when default values are set. They stay at their initial state. They should track the recorded joystick data so users can see stick input during replay.

Right now onCreate inflates AlretraRecordJoystickLeftBinding and AlretraRecordJoystickRightBinding by themselves, separately from mVBind. Only mVBind.getRoot() is passed to setContentView, so those two bindings point at views that are never attached to the window. showItemDate and setDefauleValue update progress bars that nobody can see, while the joystick views that are actually on screen, which come from the layout's includes, are never touched. That mismatch is the bug.

The fix is to take the included bindings from the main binding instead, mVBind.alretraRecordJoystickLeft and mVBind.alretraRecordJoystickRight. Inflating again and adding the results to a container would duplicate views that the layout already holds. I need to confirm the include ids produce those field names, and that nothing else in the activity inflates or attaches the joystick layouts. A test should verify that after showItemDate runs, the progress values on the displayed joystick views change.